The comments in the application component's provider switch still call the sync object "SyncHelper", but the case builds and returns a SyncSession. That covers the dependency-cycle note, the case label for switching id 5, and two comments inside that case. Anyone tracing the dependency graph or debugging a cycle is pointed at a type name that does not match the code. The comments should name the class that is actually constructed, so the documented graph can be trusted.

In `get()`, case 5 reads the context, the shared preferences, the DriveHelper, the ExportRepository and the SyncRepository. It null-checks `syncModule` and each parameter except the context, then returns `new SyncSession(context, pref, driveHelper, itemRepo, repo)`. Around it, four comments still say "SyncHelper": the warning above the switch that AppPreferences (3) depends on it, the case label, the note about failing before anything is built, and the note about sharing the same provider instances. The behaviour is correct. Only the wording has drifted from the type, which makes the cycle warning misleading, because a reader may search for a SyncHelper that is not what this case constructs.

The fix I want is to rename those four mentions to SyncSession and leave the logic alone. I won't touch the `Intrinsics.checkNotNullParameter` names such as "sharePref" and "googleDriverHelper". They are the parameter names the checks report, not type names, and renaming them would change the failure messages. The numbering 3, 5, 6, 7, 8 stays as it is, since the ids are unchanged. No test is needed for a comment-only edit. Existing tests that resolve the sync object through this provider should still pass, and it's probably worth grepping the rest of the project for stale "SyncHelper" references in comments or docs.